The Compose content lambdas for the alarm screen, and the other card bodies, call unclear helper types for Kotlin runtime basics. X1.p_2.a stands in for the Unit value, k2.j_2.f for the null-parameter check, and k2.j_2.a for the equality check. This makes the code hard to read and ties it to opaque aliases. I want these call sites to use the real Kotlin runtime types: Unit, and the null-check and equality intrinsics. A reader should recognise the semantics at a glance. The skip logic, node updates and returned value should all behave the same as now.

In this file, invoke dispatches on a class id to fill a route option card, a top app bar row and a second card. Each branch casts its scope argument and checks it with k2.j_2.f(scope, "$this$Card") or "$this$TopAppBar". A local named unit holds X1.p_2.a, which is probably what the branches return. Each layout node block runs its updateNode call when composerImpl.O is true or when !k2.j_2.a(composerImpl.G(), key) holds. From how they are used, these helpers are the Kotlin Unit singleton, the parameter non-null check and nullable equality. Their names say none of that.

I need the code to say what it means. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The unit local becomes Unit.INSTANCE. The receiver checks become Intrinsics.checkNotNullParameter with the same message strings. The key comparisons become Intrinsics.areEqual. I could write wrapper methods with descriptive names in ComposeUtils, since that class already wraps updateNode. That would still leave a project-local alias for standard runtime calls, so I'd rather call the runtime directly.

The condition has to stay exactly the same. The block must still run when O is true or when the stored value is not equal to the key, so the negation has to survive the swap. Equality has to stay null-tolerant, because G() may return null or a sentinel on first composition. areEqual handles nulls, but I should still confirm that k2.j_2.a did the same. I also need to check that k2.j_2.f throws the same kind of exception for a null receiver, because the error message strings stay unchanged. The skip tests are untouched: (intValue & 0x11) == 16 together with x(). The comments about them stay correct.

The other content classes use the same aliases, including NoScheduleContent, TrainCardContent, StatusCardContent and ArrivalCard. They need the same imports and replacements. Their `return X1.p_2.a` should become `return Unit.INSTANCE`. StatusCardContent's BadgedBox receiver check needs converting too. Further files probably still reference the old helpers, so I'll search for k2.j_2 and X1.p_2 across the project. Once nothing uses them they could go, but any remaining uses outside these lambdas need a look first. Every place that compares a returned value against the Unit singleton has to accept Unit.INSTANCE. That holds only if X1.p_2.a really is the same object, so I must verify it rather than assume.

For tests, the first thing to pin down is that a null receiver in any branch still throws, and that the message names "$this$Card" or "$this$TopAppBar". Next, a recomposition with an unchanged key should leave updateNode uncalled, while an insert with O true, or a changed key, should call it. A null stored value compared against a non-null key should count as unequal. Finally, invoke should return Unit.INSTANCE for every class id.

The payoff is readability and a smaller surface of opaque helpers. Nothing should change at runtime, provided the old aliases were what their usage suggests. The work is confirming that equivalence before and after the swap.